The tweaks screen for the selected device has display cards, several switch rows and rows that open a dialog, but it gives no way to clear an app's data. Today the user has to work out which app is in the foreground and run the package-manager clear command by hand. Add a "Clear app data" switch to the tweaks screen. Turning it on should find the app currently in the foreground and name it, and the data should be cleared only after the user confirms that named app. The user should also be able to cancel, and a failure should be reported on the row.

At present tweaksScreen keeps two maps, checked and status, each made as a plain tu3. It reads the tweaks into them through readTweaks in a LaunchedEffect. Then it draws the density and display cards, the switch rows from TweaksParts.toggleRow, and six dialog rows grouped from 0x7e20 upward. None of it looks up the foreground app. The pieces for that probably already exist: ReceiveTask finds the foreground app, and ContinuationBlock in mode 8 takes the checked and status maps, the context and a holder for the result. It either stores the package there or writes a failure into status. Because ContinuationBlock wants the same map type the screen uses, I'll build checked and status as ConcurrentMap. That appears to be the same snapshot map under another name, so the existing rows should not notice the difference. It still needs a check that nothing else depends on the exact construction.

I'll put the new row in its own function, clearAppRow, inside its own replace group, 0x7e17, so its remembered state stays separate from the loops around it. The pending package lives in a kept MutableState2 that starts as null. The switch goes through Dispatcher2.toggleRow with the key "clear_app". When shell is non-null, flipping it marks checked["clear_app"] true and launches ReceiveTask on Dispatchers.IO with the mode-8 continuation. When there is no shell, nothing happens. Reset uses ResetSettingAction(status, 2), as the other rows do.

While pending holds a package, the row shows two buttons. "Clear the data of <pkg>" clears pending and runs "pm clear <pkg>" through DeviceTweaks.setCommandToggle, which reports "Cleared the data of <pkg>." "Cancel" only clears pending. I ask for confirmation instead of clearing straight away because clearing data is destructive, and the foreground app may not be the one the user expects. Clearing pending before the command runs also keeps the offer from staying on screen while the command is in flight. I'll call clearAppRow after the toggle loop and before the dialog rows, and update the screen's doc comment to list the new row.

The device test should pin down the whole path. It clicks the "Clear app data" toggle, clicks "Clear the data of com.example", and waits until the fake daemon has opened "shell:pm clear com.example". That proves the foreground lookup feeds the offered package, and that the command reaches the device after the user confirms.